NoticeDialog has a couple of misleading or clumsy spots. A LinearLayoutManager is held in a variable called layoutHelper. The external-browser fallback spells out the VIEW action as a raw string and keeps the parsed Uri in a snake_case temporary. The code should read clearly, with no change in behaviour.

In NoticeDialog, the notice list's RecyclerView gets a horizontal LinearLayoutManager stored in a local called layoutHelper. That suggests a different kind of object from what it is, so I'll rename it to layoutManager. When a URL is not loaded into the webView, the code builds an Intent, sets its action to the literal "android.intent.action.VIEW", and parses the URL into content_url before setting it as data. I'll use Intent.ACTION_VIEW instead, which holds that same string, and pass Uri.parse(url) straight to setData. Both edits keep behaviour identical. The try/catch around startActivity for ActivityNotFoundException stays as it is.

This matches the naming cleanup going on in neighbouring dialogs and presenters. Nothing outside these locals refers to them, so no other code needs to change. There is no new behaviour to pin in a test. At most, a check that the fallback intent still carries the VIEW action and the parsed URL.